Several button handlers in this activity run their SELECT statements through the database's write-statement call. Android does not support that and rejects it, so the handlers probably fail before they finish. The launch and cleanup handlers also start the same activity several times in a single click, which stacks duplicate screens on the back stack.

Each SELECT should run as a real query and release whatever it opens. Each click should open its target screen at most once. The user should see one screen per tap and no failure in the database work.

Across this activity, the handlers share a pattern. They build a `SQLiteOpenHelper`, open a writable database, build a `SELECT * FROM ... WHERE name = ?` string, and pass it with a one-element argument array to `execSQL`. They then close the database and helper in a `finally` block. `execSQL` is documented for statements that return no data, and it is not to be used for SELECT. On Android, a SELECT with bind arguments is rejected with an `SQLiteException` telling the caller to use `query` or `rawQuery`. The `finally` still closes the database, but the exception leaves the handler early. Everything after the failing SELECT in that click never runs. This is the cause of the database failures. The pattern appears at the table selects in several separate handlers, against `db`, `db1` and `db4`.

The fix is to issue each of these statements with `rawQuery`, keeping the same SQL and the same bound value. `rawQuery` returns a `Cursor`, and nothing here reads rows from it. It only needs to be closed so it does not hold the statement and its window open past the `finally` that closes the database. Closing it immediately on the returned object is the smallest change and keeps the existing `try`/`finally` shape. I could wrap each cursor in its own `try`/`finally`. That adds nesting for a cursor nobody iterates, and if `rawQuery` itself throws there is no cursor to close anyway. Another option is to turn these into `query(...)` calls with selection arguments, but that restructures the SQL for no behavioural gain.

The second problem is in the click handlers for `launchButton` and `cleanupButton`. In the launch handler, a fresh `Intent` naming the same `FayvzxrwnlycwbfbjcmActivity` component is built and passed to `startActivity` three times, interleaved with a toast, an animation and some string work. A comment even notes that each call makes its own launch request. With no flags set, each call pushes another instance. I keep the first `startActivity(intent)` and drop the later two, so the toast, the `launchButton` animation and the database work still run as before. In the cleanup handler, `EwzanfqmtkadnqgslmunmyjoActivity` is started three times: after the string lines, after the `cleanupButton` animation, and after the `db2` block. I am dropping all three. Whether a single launch of that screen remains earlier in the handler still needs a look. If none does, I should decide whether cleanup is meant to navigate at all before finalizing.

Adding `FLAG_ACTIVITY_SINGLE_TOP` or a launch mode in the manifest would also collapse duplicates. But that hides redundant calls rather than removing them, and it would change behaviour for other callers of those activities. Removing the repeated calls keeps the intent of one navigation per click.

For edge cases: if a table does not exist, `rawQuery` still raises an exception just as before. The `finally` blocks close the database and helper unchanged. The unrelated statements, such as the string `substring`/`replace` expressions and the animations, are untouched. Nothing outside this file calls these handlers directly as far as I expect, so no other code should need changes. It is worth a quick search for the same `execSQL`-with-SELECT pattern elsewhere in the project.

A test should click each affected button, for example under Robolectric. It should assert that no `SQLiteException` escapes and that the database work after the SELECT completes. It should also check that after one `launchButton` click exactly one started activity for the target component is recorded and the next started activity is null. For `cleanupButton`, it should pin down the number of activity launches as zero, or one if an earlier launch is kept.